When the user confirms a crop on the image clip screen, the app moves on to the filter screen even if saving the cropped image fails. The filter screen then receives an empty path or the path of an earlier clip, so the user sees nothing or a stale picture. Also, the view being cropped is captured from a background thread, which Android views do not support. The filter screen should only open after the crop is actually saved. On failure the user should stay on the clip screen.

Right now clipImage shows the loading popup and starts an AsyncTask. Its doInBackground enables the drawing cache on clipImageContainer, builds it, reads the bitmap, cuts it, and saves it with ImageUtil.saveBitmap. Only on the success path does it call destroyDrawingCache. Any exception is printed and swallowed. onPostExecute always dismisses loading and calls mediaEditListener.onShowImageFilterView(clipPhotoPath), even when clipPhotoPath is empty or left over from a previous clip.

There are two problems. First, touching the view's drawing cache off the UI thread is wrong, because view drawing belongs on the main thread. So I am moving setDrawingCacheEnabled, buildDrawingCache and getDrawingCache ahead of execute(), and holding the bitmap in a final local. Only the cutting and the saving stay in the background. The width and height reads from clipImageContainer remain inside doInBackground. They are plain getters, and I am not changing them here. Second, the task has to report the outcome. I am changing the result type to Boolean, returning true after the save and false from the catch, and gating onShowImageFilterView on that result. I am also moving destroyDrawingCache into onPostExecute, which runs on the main thread whether or not the save worked, so the cache no longer leaks on failure. The cut works from the cached bitmap, which I am only freeing after the background work is done.

On failure the loading popup still dismisses and the user stays on the clip screen. There is no error message yet, and that may be worth raising separately. A test should force saveBitmap to throw and check that onShowImageFilterView is not called, and check that a successful save passes the new clipPhotoPath along.